SplashFavoritesListener handles the Firestore user document through an unclear cast and single-letter methods rather than the public Firestore snapshot API. That makes restoring favorites at splash hard to read and fragile. It should use the public, readable snapshot API, like the other favorites listeners.

Right now onSuccess casts its argument to b.h.e.w.h_2 and calls snap.e(User::class.java) to get a User. If that User has favourites, they are cast to List<Favorites> and processed from there. The cast target and the e method have unclear names, so a reader can't see that this is just turning a Firestore document into a User. It is also tied to a type the rest of the project is moving away from. LoginFavoritesListener, FavoritesRestoreListener and UserSetupListener are switching to DocumentSnapshot at the same time.

So I'm importing com.google.firebase.firestore.DocumentSnapshot, casting to it, and calling toObject(User::class.java). This should keep the existing null handling: a missing document or a null favourites list still skips the block. I'm not adding the data logging the login listeners have, since this listener doesn't do that. A test should check that a snapshot with favourites produces the same processing as before, and that an absent document leaves things untouched.